The first parameter of `transformMetricValues` is called `metricMap`. That name does not say the map goes from metric number (indicator code) to display name. Readers can confuse it with the nearby `metricValue` and `metricUnit` maps. It should be renamed so its role is clear, with no change in behavior.

Today `transformMetricValues` takes three maps: `metricMap`, `metricValue` and `metricUnit`. Inside the loop over each inner code-to-value map, `metricMap` is used only to look up an indicator name by indicator code. When the name is null, that metric number is skipped. So the parameter is in fact a number-to-name lookup, and the generic name hides that. I want to rename it to `number2NameMap`. That matches how it is used and sets it apart from the value and unit maps.

This is a pure rename of a parameter, so callers pass arguments by position and need no change. The lookup, and the skipping of codes that have no configured name, stay exactly the same. I only need to update the one reference inside the lambda. An existing or new test should still confirm two things: codes present in the map are translated to names, and codes absent from it are left out of the result.